The grid sampler's diversity-picking step is harder to read than it needs to be. The list that collects the greedily chosen candidates is called `resultSet`, even though it is an ordered list that can hold up to 10 picks and is not a set. The separate `result` list built from it makes the name more confusing still. The house-type fallback also wraps an entry-set iteration in a cast that adds nothing. Please tidy these spots so the names match what they hold, with no change to what the sampler returns or in what order.

The sampler first sorts a `shortlist` of `PlanState` candidates. It always takes the first one, then keeps a `distances` array holding each candidate's distance to its nearest pick. In a loop it greedily adds well-scored candidates that lie far from the existing picks, until it has 10 or nothing is at least a third of the spacing away. Those picks are gathered in an `ArrayList` named `resultSet`. After the loop, a second list named `result`, sized with `collectionSizeOrDefault(resultSet, 10)`, is filled by appraising each pick with `Geomancy.appraise` and blending `houseScore` with the report index. Having both `resultSet` and `result` suggests two results, one of them deduplicated. Neither is true. The first is just the ordered selection, and its order matters because the first pick is fixed.

I am renaming it to `picks`. That matches the local `pick` used in the loop and reads naturally in `while (picks.size() < 10)`. I considered `selected`, but `picks` fits the existing "pick" wording in the comments, so the comments and the code agree. I am leaving the loop, the spacing math, and the `ArrayList<PlanState>` cast in the enhanced for loop as they are. This is only a naming change, and the cast is still needed because the list is raw.

In the house-type fallback, `verdictMap.entrySet()` is cast to `Iterable` before `.iterator()` is called. An entry set is already iterable, so the cast is probably redundant. I will drop it and call `iterator()` directly. I should confirm that `verdictMap` is declared with a map type whose `entrySet()` returns a `Set`, so the call still compiles without the cast. The empty check that throws `NoSuchElementException` stays the same.

Every use of the old name is inside this method, so nothing outside it should need to change. I will still search the method for any leftover `resultSet` reference. Behaviour should be identical. Any existing tests on the sampler's output should still pass and are the real check here. In particular they should confirm that the first shortlisted candidate comes first, that there are never more than 10 picks, and that the appraised scores are unchanged for a fixed input.